When an index update is cancelled by the user, runs into a new episode, or loses its network connection partway through, callers of the episode manager cannot reliably tell these cases apart. They show up as undeclared failures. The update dialog and jobs need to catch each one and report the right outcome, such as a cancel or a connection error, instead of a generic failure.

saveEpisodeListRecursive is marked @SneakyThrows, so whatever checked exception escapes its queue walk does so without appearing in its signature. In Java that means a caller cannot write a typed catch for UserCancelException or DetectNewEpisode around it, because the compiler rejects catching a checked exception that the try body never declares. getPageDataFromDb falls back to a throttled download when no stored page exists, and that path is where a missing connection or network error arises. Its signature currently declares nothing, so how those failures reach callers today still needs a look.

I am declaring UserCancelException and DetectNewEpisode on the recursive saver, and NoConnectionException and NetworkErrorException on the page lookup. I am keeping @SneakyThrows on the saver for anything else it may still leak. Wrapping these in runtime exceptions would lose the type that callers such as ListUpdateDialog probably need to set their result code, for example 3 for a connection error. Every caller up the chain now has to catch or rethrow these exceptions. Tests should pin down that a user cancel mid-recursion and an offline download each end up as their distinct result, not as 100.